The ringtone code in AudioPlayer checks Android versions against the raw numbers 23 and 29. That makes it hard to see which releases are meant, namely Marshmallow for the write-settings permission and Android 10 for scoped media-store paths. It should use the named platform version constants instead, with behaviour unchanged. This matches a wider cleanup of magic numbers across the app.

setRingtone has two version gates. The first, `SDK_INT >= 23`, decides whether to check Settings.System.canWrite. If the check fails, it sends the user to ACTION_MANAGE_WRITE_SETTINGS and returns. The second, `SDK_INT >= 29`, picks between setting RELATIVE_PATH to DIRECTORY_RINGTONES and setting the DATA column to a file path under the public ringtones directory. Both numbers are correct, but the reader has to know that 23 is M and 29 is Q. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons stay `>=` and the runtime behaviour is identical, including the 29 boundary, which still takes the RELATIVE_PATH branch.

I'm keeping the same conditions rather than restructuring the branches. The point is readability, and the rest of the insert and stream-copy logic is untouched. The same kind of cleanup fits the other spots that are changing: the raw key code 4 in MainActivity becomes KEYCODE_BACK, positional styleable indices become the generated R.styleable names, and redundant findViewById casts go away. Elsewhere in the project, other numeric SDK checks probably still need a look. No new test is really needed for this file. If any exists, it should confirm that API 28 still writes DATA and API 29 writes RELATIVE_PATH.